BytesConvertUtil keeps its own copies of conversions that BytesConvert already performs: writing an int as four little-endian bytes, encoding one character as GBK bytes, and decoding a byte array into a GBK character array. Two copies of the same byte-layout logic can drift apart. Once they do, packets written through one class stop matching packets read through the other. Only one implementation of each shared conversion should remain. BytesConvertUtil keeps its existing method names and signatures, keeps only the behaviour that genuinely differs, and gives callers the same bytes and characters as before.

Today intToBytes(long) builds four bytes with its own loop, taking n shifted right by 8·i for i from 0 to 3. That is the low 32 bits in little-endian order. charToBytes(char, start) encodes the char with the class's GBK Charset and copies it into a new array of length start plus the encoded length, leaving start leading zero bytes. bytesToCharArray(byte[], start) decodes from start to the end. The class comment says BytesConvert calls back into this class for intToBytes(long), so the int path is partly circular.

I'll make these three methods delegate to BytesConvert. intToBytes passes (int) n. The cast keeps exactly the low 32 bits the loop used, so the output matches as long as BytesConvert.intToBytes writes little-endian. I still need to confirm that, and also that BytesConvert.intToBytes no longer calls back into this class, or the two will recurse. The class comment has to say that only longToBytes still flows from BytesConvert into here. bytesToChar and bytesToBoolean stay here because their behaviour differs: bytesToChar reads a single character at an index, and bytesToBoolean treats any non-zero value as true.

The BytesConvert versions of the char methods evidently use a charset name and throw UnsupportedEncodingException. My signatures therefore gain that checked exception, and every caller has to catch or declare it, so those call sites need a look. I'm not certain the start parameter means the same thing in BytesConvert, but every caller passes 0, where both readings agree. I'll record that in the javadoc rather than promise non-zero offsets. Tests should check that intToBytes gives identical bytes for 0, a negative value and a value with bits above 32. They should also round-trip a Chinese character and a GBK string through charToBytes and bytesToCharArray with start 0.